In NewServiceFragment.onCreateView, the cloned inflater is stored in a variable called contextThemeWrapper. The name says it is a ContextThemeWrapper, but it is a LayoutInflater, which misleads readers. Rename it to something that says what it is, without changing behavior.

Today onCreateView clones the incoming inflater with a ContextThemeWrapper built from getActivity() and the Theme_PageIndicatorZXSJ style. It stores the result in a local named contextThemeWrapper, then inflates new_fragment_service into the container with attachToRoot false. It sets isCreated and returns the view. The local is a LayoutInflater, and a ContextThemeWrapper is also constructed on that same line. That makes the name doubly confusing: someone could think they are holding the wrapper and try to use it as a Context. I'll call it themedInflater. That says it is an inflater carrying the theme.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else needs to change here. The theme, the layout, the container and attachToRoot stay exactly the same. The same cleanup of vague names like arg0 is happening in other classes alongside this. No new test is needed. Compiling is enough, and the fragment should still inflate its themed layout as before.